In the collection list, items with one picture do not respond to taps or long presses at all. The two-picture and three-picture items do respond, but their long press always falls through to a normal click as well, so opening an item's options can also open the item. Separately, a recycled three-picture row whose item has fewer than three images keeps showing another row's thumbnails. All row types should handle clicks the same way: a handled long press should not also trigger a click, and a row should never show pictures that belong to another row.

In onBindViewHolder the three holder types are bound separately. The TwoPictureHolder and ThreePictureHolder branches attach a click listener and a long-click listener to rvAllData. Each listener looks up the item with collectionList.get(position) and calls mListener.onItemClicked or mListener.onItemLongClicked. The OnePictureHolder branch sets up its head image controller and stops there, so one-picture rows have no listeners. In the other two branches the long-click listener returns false unconditionally. The existing comment says this leaves the long click unconsumed, so a normal click can still follow it. That is why a long press fires both callbacks.

For the one-picture branch I'll add the same pair of listeners on rvAllData, bound to the same position and calling the same mListener methods. That way all three row types behave alike. For the return value, every long-click listener should return mListener != null. When a listener exists it has handled the event, so the long press is consumed and no click follows. When there is no listener, returning false keeps the default behaviour. I'll also update the comment in the two-picture branch so it describes the new behaviour instead of the old one. I considered always returning true, but a row with no listener would then swallow gestures for no reason.

The thumbnail problem is in the three-picture branch. It loads sdvPic, sdvPic1 and sdvPic2 only when mImageString.size() > 2, and nothing happens otherwise. A recycled ThreePictureHolder therefore keeps the controllers from its previous binding. I'll add an else branch that sets all three controllers to null, and reword the nearby comment to match. Hiding the views is another option, but that changes the layout. Clearing the controllers is the smallest fix that stops stale images from showing. Whether the header and other views in these rows have the same reuse issue probably deserves a look, but it is outside this change.

The listeners capture position at bind time, as the existing branches already do, so I'm keeping that pattern rather than mixing approaches. Tests should check several things. Tapping a one-picture row calls onItemClicked with its item. A long press on any row type calls onItemLongClicked with the item and position, and does not also call onItemClicked. With no listener set, the long-click handler returns false. Binding a three-picture holder to an item with fewer than three images leaves all three picture views with no controller, even after the holder was previously bound to an item with three images.